Taking a percent of a very small number gives a wrong result on the display. For example, 0,00000001 followed by % should show 1.0000000000E-10, but the trailing-zero cleanup mangles the exponent. Results in exponent notation must be shown unchanged, and must also carry into the next expression intact.

formatCalculatorResult takes BigDecimal.toString(). When that string contains a '.', it splits at the point and trims trailing zeros from the fraction part. Plain values like "12.500" come out right. But PERCENT divides at Operation.SCALE, and for tiny inputs BigDecimal.toString() switches to scientific form, such as "1.0000000000E-10". The "fraction" then holds the exponent too. Trimming trailing zeros probably eats the 0 of "-10", which silently changes the value.

I could switch to stripTrailingZeros() or toPlainString(), but that would change how other results look. So I take the smallest step: skip the trimming whenever the string has an 'E'. BigDecimal.toString() only writes an uppercase E, so I only need to check for that. I also update the Javadoc to say exponent strings pass through unchanged.

A test should pin down two things. First, 0,00000001 followed by % shows "1.0000000000E-10". Second, a following + puts "1.0000000000E-10+" into the expression. I also keep a check that an ordinary negative percent, such as "-0.06", is still trimmed.